The location-settings check in MultiFacadeAdapter hands the location service a generic TaskCallback as its reply binder. That object is not the callback type the service protocol expects for settings results. The reply never reaches the pending task properly, so callers can wait forever or get the wrong outcome. The task should complete with the settings response on success, and with an API exception on failure.

Today the settings branch casts the delegate to a LocationSettingsRequest and gets the GoogleLocationManagerServiceProxy from the LocationServiceClient. It writes the request into a token parcel and then writes a strong binder to `new TaskCallback(0, source)`. TaskCallback does not implement the settings-callback interface (zzr), whose single method zzb receives a LocationSettingsResult. So the incoming result is never turned into a task outcome. The fix is to pass an anonymous zzr whose zzb calls TaskUtil.setResultOrApiException with the result's status and a LocationSettingsResponse built from the result. That settles `source` the same way the library's own settings callback does. zzr is reached by its fully qualified name because its name is unclear and it is best kept distinct from the other imports. Writing the request and the binder into the parcel stays the same; only the binder's type changes.

TaskCallback seems to be used elsewhere mostly as a frame callback. The dispatch lambda and FrameClock should therefore use Choreographer.FrameCallback and a plain owner type instead of TaskCallback, so the settings path no longer shares that type. A test should check two things for a settings call. A success status should complete the task with a LocationSettingsResponse wrapping the result. A failure status, such as resolution-required, should fail it with an ApiException.